TabSwipeGate's public callbacks are typed with the app's own unclearly named function interfaces: e_2 for "is swiping allowed at this point" and a_2 for "the gesture has ended". Any Kotlin or Java caller that wants to set those callbacks has to know and use these odd types instead of ordinary Kotlin function types. Other screens in the app, including the settings, setup and alert-rule code, are being moved to the standard Kotlin function types. The gate's getters, setters and default callback should take and return standard Kotlin lambdas. The swipe and gesture-end behaviour must stay exactly as it is.

Today TabSwipeGate stores allowsSwipeAt as an e_2 and onGestureEnd as an a_2, both imported from B4. In the constructor allowsSwipeAt defaults to a two-argument lambda that always returns Boolean.TRUE, so swiping is allowed everywhere until a page says otherwise. When dispatchTouchEvent sees ACTION_UP or ACTION_CANCEL (masked action 1 or 3), it reads onGestureEnd into a local and, if it is non-null, runs it after the children have handled the event. swipeGesture is deliberately not reset there. The public getters and setters expose the same B4 types, and setAllowsSwipeAt null-checks its argument through C4.m_2.f.

The arities match: e_2 takes two arguments (x, y) and a_2 takes none. That makes them Function2 and Function0. I am swapping the field types, the constructor's cast, the local in dispatchTouchEvent, and the getter and setter signatures, then dropping the B4 imports in favour of kotlin.jvm.functions. The other screens are making the same move, for example AlertRuleActions now implements Function0 and Function1, and SettingsScreenKt takes Function1 handlers. Doing it here keeps the callers consistent. I could instead keep B4 and add overloads or adapters that wrap a Kotlin function, but that leaves two parallel types on a small view and means wrapping at every call site. A plain type change is simpler. I am leaving logic, comments and the null checks untouched.

Existing callers that build e_2 or a_2 lambdas, or that cast the getters' results to those types, still need checking. They probably need the same retyping, or they will fail to compile or hit a ClassCastException at runtime. I also need to make sure that the invoke on onGestureEnd, and wherever allowsSwipeAt gets invoked, resolve to the Function interfaces' invoke.

A test should pin down three things. A fresh gate allows a swipe at any coordinate. A Function2 set through setAllowsSwipeAt decides the gesture at ACTION_DOWN. A Function0 set through setOnGestureEnd runs once on ACTION_UP and once on ACTION_CANCEL, and does not run on ACTION_MOVE. The test should also check that a null onGestureEnd is tolerated.